The method that loads a challenge's details is being renamed from fetchChallengeDetails to loadChallenge, in step with the related renames of fetchChallenge and updateBeerLocation. FetchChallengeDetailsContinuation still resumes through the old name and its comments describe it. That breaks resumption, and it has to follow the rename.

FetchChallengeDetailsContinuation is the suspension frame for the challenge-details call. When it resumes, t stores the result and sets the sign bit on label so the method knows to reuse the frame rather than allocate a new one. It then calls this$0.fetchChallengeDetails(null, this). The owning method is taking the name loadChallenge. A frame that still calls the old name will not compile, or it will target the wrong method. So the call inside t and both comments, the class doc and the sign-bit note, need to say loadChallenge.

I am keeping the class name FetchChallengeDetailsContinuation as it is. The sibling frames FetchChallengeContinuation and UpdateBeerLocationContinuation keep their class names through the same kind of rename. Renaming the class would also reach further than needed. I still need to check that the owning class declares loadChallenge with the same parameters, and that no other caller uses the old name. A test should suspend and then resume loadChallenge and confirm it continues in the same frame.